The message handler in the abstract fragment holder switches on bare numbers (11, 12, 13) to decide whether to refresh the UI, load from the database, or load from the server. The meaning lives only in trailing comments, and the class doc repeats the raw numbers. Please make these message codes use the project's shared named message identifiers, so the handler is readable and stays in step with the code that sends these messages.

Right now `mHandler.handleMessage` matches `msg.what` against 11, 12 and 13. On 11 it hides the refresh loading and calls `updateData()`, but only when `isAdded()` is true. On 12 it calls `mLoadingService.loadFromDB()`, and on 13 it calls `loadFromServer()`, both guarded by a null check on `mLoadingService`. The numbers are explained only by inline comments and a Javadoc that cites them literally. If a sender uses a different literal, nothing catches the mismatch. I'll import the shared `Constants` class from the common package, switch the cases to `MSG_UPDATE_UI`, `MSG_LOAD_DB` and `MSG_LOAD_SERVER`, and reword the Javadoc to use those names. No other file changes, so I'm relying on `Constants` probably already declaring them. I still need to confirm that they exist and are compile-time constants (static final ints with literal initializers), or the `case` labels won't compile.

The behaviour of each branch stays exactly the same. The real risk is the values. Subclasses or loading services that post messages may still use 11, 12 or 13 directly, so each constant has to keep its old value or those messages will silently fall through. I should look for those senders and probably move them to the same names as well. A test should post each message code to the handler and check three things: the UI update runs only while the fragment is attached, each load runs only when `mLoadingService` is non-null, and the DB and server loads go to the right methods.